When a page calls the nav bar bridge actions (navBarShowState, navBarEvent, navAndStatusShowState) without the boolean state fields, the call fails instead of being handled. Missing flags should default to hidden, and colors passed alongside should still apply. Pages often send partial parameters, so these calls must not break.

Right now each of these branches casts paramMap.get("state") (or "navState" and "statusState") straight to boolean. When the key is absent, the lookup returns null, and unboxing null throws a NullPointerException. So a page that sends "{}", or only bgColor and fontColor, never gets its toolbar updated. Wrapping every branch in a null check would work, but Boolean.TRUE.equals(...) covers both an absent key and a non-boolean value in one expression, and it keeps the current default of false. navBarType has the same weakness. JSON numbers probably come back from JsonUtils.fromJsonMap as doubles, so the String cast and Integer.parseInt can fail there. I'll turn the value into a string with String.valueOf, parse it through Double, and log the error that the empty catch block currently swallows.

The test should call navBarShowState with "{}" and check that it is answered. It should call navBarEvent with colors but no state, and check that the toolbar color still applies. It should also call navAndStatusShowState with only navState and check that this is answered too.